Test javadoc comments in the reminder receiver tests start with an internal "W10:" label that means nothing to anyone reading the code. The prefix should go, so each comment simply states the behaviour the test checks and reads cleanly for future maintainers.

The class comment on NoticesReceiverTest and the javadoc on alarmNotificationCarriesLatestRingTime both begin with "W10:". The rest of each sentence already says what is being checked: a reminder whose time comes shows its notification and the reminder screen, and a clock alarm that rings again opens from its notification at the time it rang last. The tag is some unclear internal label that adds nothing and may puzzle readers. I drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

This touches only comments, so test behaviour does not change and no new test is needed. I should probably search the rest of the project for the same "W10:" prefix so it goes everywhere at once rather than surviving in a few places.